Several Robolectric test classes repeat the same login-screen steps: dismiss the privacy dialog flag, build LoginActivity, type an account and password, click login and idle the main looper. FlutterPagesTest, ImTest, MainActivityTest, LiveTest and others each carry their own copy. When the login flow changes, every copy has to be found and fixed. These tests should share one way of logging in through the real screen, while keeping the accounts they use today.

Right now FlutterPagesTest's news-page test logs in by hand. It sets "showPrivacyDialog" to false through SpStore, builds LoginActivity, fills accountEdit and passwordEdit with 13800000001/secret1, clicks loginButton and idles the main Looper. Then it feeds shadowOf(login).nextStartedActivity to MainActivity. The other tests do the same thing with different accounts. The copies differ slightly: one uses the test's context, another uses RuntimeEnvironment.getApplication(), and loginAs calls its own idle(). So they can drift apart.

I'll put a single top-level helper next to the StandIn object in the shared test package. It defaults to 13800000001/secret1, runs the same steps and returns the LoginActivity itself, not the started intent. The tests differ in what they do next: some start MainActivity, some LiveMainActivity, some only need the login side effect. Returning the activity lets each test take nextStartedActivity itself, and loginAs can stay a thin wrapper over it. The helper has to use RuntimeEnvironment.getApplication() for the SpStore write, because it has no test context of its own. In this file the call becomes a no-arg loginScreen(). The Looper, EditText, SpStore and LoginActivity imports then go away, while View and shadowOf are still used. Nothing about behaviour should change. The existing assertions, that the news page opens with the headers and the engine has CustomDialogPlugin, are what keep the refactor honest.